The UI test helper that runs code on the Swing event thread waits with no limit. If the event thread hangs or stays busy, for example Next or Previous looping for ever when no song can be played, the test run freezes instead of failing. The helper should fail the test after a bounded wait.

Today onEdt wraps the Callable in a FutureTask, posts it with SwingUtilities.invokeLater, and calls task.get() with no timeout. If the event thread never reaches the task, the calling test thread blocks for good. The new PlaybackTest checks exactly that risk: it deletes every music file, clicks Next and Previous, and then calls onEdt(() -> null) to show the event thread is free again. A player that retries for ever would leave that check hanging rather than failing.

I am switching to task.get(20, TimeUnit.SECONDS). When the wait runs out it throws TimeoutException, and onEdt already declares Exception, so callers need no change. Twenty seconds is generous enough that a slow machine will not trip it. I also want a Javadoc line saying a busy event thread fails the test. The test to rely on is the empty-files Next/Previous sequence finishing without a timeout.